The puzzle screens take their callbacks (on solved, on wrong, on close, on error, on message, tap handlers) as the project's own one-off function interfaces rather than Kotlin's standard function types. Callers therefore cannot hand over ordinary Kotlin lambdas or function references without wrapping them, and the types do not line up with the rest of the codebase. These callbacks and actions should use the standard Kotlin function types consistently across the puzzle screens, with behaviour unchanged.

Right now TheoryRowContent keeps `$onSolved` as `id.a_2` and `$onWrong` as `id.c_2`. It passes both into AnswerClickAction2, and the remembered `objQ` is cast back to `id.a_2` to become `onTap`. AnswerChecker, PuzzleCheckAction, CheckPhotosAction, PuzzleScaffold and ActionInvoker use the same pair of types, so one callback ends up passing through several of them. The cause is simply that these private interfaces stand where Kotlin's `Function0` and `Function1` belong. Any Kotlin caller has to adapt its lambdas before it can reach these screens.

I could keep the local interfaces and add small adapters at the boundary, but that adds another layer of wrappers to code that is already mostly wrappers. Switching the types in one go is cleaner. The action classes then implement `kotlin.jvm.functions.Function0<Object>` (PuzzleScaffold implements `Function2`), and the fields, constructor parameters and locals become `Function0` and `Function1`. The change has to reach every holder at once because the objects pass straight through from one class to the next.

The cast to `onTap` is the edge case I most need to watch. It only holds because AnswerClickAction2 implements the same type it is cast to. If I forget to update either side, composition fails at runtime with a class-cast error rather than at compile time. TheoryRowContent itself still implements `id.f`, and I leave that as it is. The bodies call these callbacks through a method, and that method's name probably differs from the standard `invoke`, so each call site still needs a look, including the files not covered here.

A test should tap a wrong answer and confirm that `onWrong` fires, then solve the puzzle and confirm that `onSolved` fires. It should also confirm that a second tap on an answer already chosen still does nothing.